The beacon code reads the user's email from the intent extra "email" and then carries it in a variable and parameter named "app". That value goes through the service, into the alarm intent, into the alarm receiver, and finally into the geolocation request as the email query parameter. The name makes it look like an application identifier, which misleads anyone reading or changing this path. The name should match what the value is, everywhere along the path. Behaviour, log output and the outgoing request must stay exactly as they are.

In RepeatingAlarm.onReceive, the value read from the "email" extra is stored in a local called app. It is logged, then passed to enviar_itemBaliza. There its parameter is also named app, and it is sent as "&email=" + Uri.encode(app) in the usergeoloc GET. The same mismatch starts upstream in ServicioGeneral. onHandleIntent reads "email" into app and calls iniciarServicioSP(idBaliza, app, hashBaliza). That method puts it back under the "email" extra on the RepeatingAlarm intent. Nothing in either class treats the value as an app identifier, so the name is just wrong. It is not a second concept.

I'll rename the local and the parameter to email in both classes, and leave the extra key "email", the log tags and the log format untouched. I'm not adding a shared constant for the extra keys here. The keys are string literals in both places and they already agree, so that would be a separate cleanup. Each rename stays inside one class. iniciarServicioSP is public, but renaming a Java parameter doesn't affect callers. Still, I'll search the project for other places that read "email" into something named app, for example wherever ServicioGeneral is started, so the naming is consistent.

There is no behaviour to pin down beyond what exists now. The log lines keep the same separators and order. The request URL keeps the same parameter order and encoding. A useful check is that an email containing characters like "+" or "@" still reaches the usergeoloc URL encoded by Uri.encode under the email key, and that the extras on the RepeatingAlarm intent are unchanged.